The connectivity notifier publishes its blocked-connection and thermostat-network-down events through a helper, l6.d_2.b(), whose single-letter methods make it hard to tell what kind of post happens. Across the app, this helper is being replaced by direct use of the greenrobot EventBus API. In this class, the outcome must stay the same: each event is still delivered as a sticky event, so screens that subscribe later still see the current connectivity state.

Today setBlockedConnection and setTstatNetworkDown each build a ConnectivityEventData and hand it to l6.d_2.b().i(...). The blocked case carries B5_BLOCKED_CONNECTION, an empty ArrayList and the current time. The thermostat case carries C1_TSTAT_NETWORK_IS_DOWN, the offline system ids and the current time. The names d_2, b and i say nothing about what they do. In the other places I am moving over, b() lines up with EventBus.getDefault(), f with post, i with postSticky, e with isRegistered, and k and o with register and unregister. So I call EventBus.getDefault().postSticky directly and import org.greenrobot.eventbus.EventBus.

The one choice that matters is using postSticky rather than the plain post some other call sites use. Connectivity is state, not a one-off notice. A screen that registers after the notifier fires probably expects to pick up the latest value, and a plain post would drop that. The PasswordPolicy.setSecurityCheckEnabled call and the two log lines stay exactly as they are. The other callers of the helper need the same treatment so the app does not end up split across two bus instances; any I have not reached yet still need a look.

A test should call setBlockedConnection(true) and then check EventBus.getDefault().getStickyEvent(ConnectivityEventData.class). It should carry the B5 issue, true and an empty id list. It should also be delivered to a sticky subscriber that registers afterwards. A second test should call setTstatNetworkDown with a list of ids and check that a later sticky subscriber gets that same list.